The chat watch setting repository is hard to use and out of step with its callers. Its setters are numbered, so nobody can tell which server-side chat setting a given call changes. The interface it claims to implement declares a set of unrelated nullable loaders. The bridge layer above it uses different names again, so the layers no longer line up. I want every chat setting operation named after the setting it changes, consistently across the interface, the repository and the bridge. The name colour sent with the premium toggle should be optional. This matters so that callers flip the right setting and the code compiles.

Today the repository exposes setters named updateSetting1 through updateSetting11, with some numbers missing. Each one builds a ChatSettingRequest that sets only the matching isEnabledN field and sends it through update. There are also a few other members. updateSettingWithText sends a text together with isEnabled7 in one request. emitSetting pushes a ChatWatchSetting into updates with trySend and makes no server call. fetch calls authorized.getChatSetting(), unwraps the response, converts nonNullItem and also pushes the result to updates. The behaviour is fine. The problem is that the names carry no meaning, and they match nothing around them.

The surrounding code confirms the mismatch. AccountSource, which the repository serves, declares loadAccount, loadSummary, loadGroups and similar. Most of them take force flags and return a nullable ChatWatchSetting, and none of them correspond to the overrides here. The bridge implementation already calls repository.setMuteUnauthenticatedUser and overrides getChatSetting, setChatWatchSetting and setMuteUnauthenticatedUser. The ChatSettingsBridge interface declares fetchChatSettings, updateChatVisibility, updateChatSpamFilter and so on. So three layers use three vocabularies. The bridge implementation is the one place that already speaks in terms of the actual server settings, so I align everything to that.

I don't want to keep the numbered names and add descriptive aliases, or wrap the repository in an adapter. That keeps two names per operation and leaves isEnabledN in the request, where the mapping is still opaque. Instead I rename each repository setter after its server field and rewrite AccountSource to declare exactly these suspend functions with non-null returns. I also switch the request fields to the server's own names. The mapping is:
- 1 is muted_unauthenticated_user.
- 2 is muted_warned_user.
- 3 is muted_fresh_user.
- 4 is muted_banned_word.
- 6 is is_small_size_stamp.
- 7 is is_premium_hidden.
- 8 is adjust_chat_delay.
- 9 is is_fixed_phrase_hidden.
- 10 is is_subs_badge_hidden.
- 11 is is_subs_duration_hidden.

The text argument becomes name_color, fetch becomes getChatSetting and emitSetting becomes setChatWatchSetting. The doc comments follow the new names.

The premium setter's text becomes a nullable String, matching the bridge's key, which also becomes nullable. I still need to check how ChatSettingRequest serializes a null name_color. A setter is meant to leave unset fields untouched, so null should probably be omitted rather than sent as an explicit null. ChatSettingRequest itself has to gain these snake_case properties in place of isEnabledN, so that class changes too. On the bridge, saveChatSetting takes a nullable item. Its implementation already does nothing for null, and a failure inside it still reaches no caller. The Japanese doc comments on the bridge methods describe reading aloud, timestamps and auto-scroll. They no longer fit the new names and are worth a follow-up.

Other code also has to move. The bridge implementation's overrides must match the renamed interface: fetchChatSetting, saveChatSetting and setMutedUnauthenticatedUser, the bridge's spelling. Note that the repository's version is setMuteUnauthenticatedUser, without the d. Every other caller of the old repository or bridge names probably needs updating. I'll search the project rather than assume.

Tests should pin down four things. First, each setter sends a request with exactly one field set, and that it is the right field; swapping two of the muted flags is the easy mistake here. Second, the premium setter sends name_color and is_premium_hidden together in a single call, including when the colour is null. Third, getChatSetting returns the converted server value and also emits it on updates. Fourth, setChatWatchSetting emits without touching the authorized API.